In the order list adapter, two listener fields break Java naming conventions and are hard to read. They are WUliulClickListener, for the "view logistics" button, and GongdanPingjiaOlick, for the work-order review button. Both start with a capital letter and are misspelled, unlike sibling fields such as shenqingGongdanClickListener. I want them given clear lowerCamelCase names that match the other listener fields. Behaviour must stay exactly the same, including the public setter methods callers already use. Consistent naming makes the adapter easier to maintain and avoids confusing these fields with type names.

The adapter keeps one nullable listener field per item button. Most follow lowerCamelCase, such as mOnItemBtnClickListener and shenqingGongdanClickListener. Two do not. WUliulClickListener holds the OnItemWUliulickListener for the chakanwuliu button. GongdanPingjiaOlick holds the OnItemGongdanPingjiaOlickListener for the gongdan_pingjia button. Each is null-checked in its onClick handler before onItemClick(position) is called, and each is set through setOnWuliuListener or setOnGonfgdanPingjiaListener. The capitalised names read like types, and the misspellings make them hard to search for.

I will rename the fields to wuliuClickListener and gongdanPingjiaClickListener. I will update the two click handlers and the two setters in the same step, since those are the only places in this file where the fields are read or written. I am deliberately keeping the field scope private. I am also not renaming the setters or the listener interfaces, even though setOnGonfgdanPingjiaListener and the interface names carry similar typos. Those names are probably referenced from activities or fragments, and renaming them would widen the change and risk breaking callers. Because the fields are private, renaming them cannot affect code outside this class, and the null checks and the position passed to onItemClick stay as they are.

Any other files touched alongside this should get only the same kind of naming cleanup, and they still need a look. To test it, build the project, set each listener through its existing setter, and check that tapping chakanwuliu and gongdan_pingjia calls onItemClick with the bound position. Also check that tapping either button with no listener set does nothing.